The default lock-screen protect value is written in milliseconds (3 minutes as 180000). The lock-screen protect setting is meant to be read in seconds, so when a config leaves the key out, the fallback protection window comes out far too long. The default should mean three minutes in that unit.

Right now DEFAULT_LOCK_SCREEN_PROTECT in LockScreenConstants is 3 * 60 * 1000. Its doc comment says fromJson stores this value as lockScreenProtect when the key is absent. Values that come from config are in seconds, so the default is probably scaled by 1000 a second time somewhere downstream. That would make a missing key produce an absurd window instead of three minutes. The fix is to express the default in the same unit as configured values, 3 * 60, and to correct the comment so nobody reads it as milliseconds again.

The other choice is to leave the constant alone and special-case the default wherever it is read. That splits the unit convention in two, so I'd rather keep one convention. I still need to check every reader of lockScreenProtect, and any code that uses this constant directly, to confirm each one treats the value as seconds and converts it once. A test should parse JSON without the key and assert that the resulting protect duration in milliseconds is 180000.